Several chat-window call actions (telephony, tools, video and call delegates) check whether a partner has left the chat by comparing getJoinState() against the bare number 0. That hides what 0 means and repeats an unexplained value. The checks should name the "not joined" state so they read clearly and stay consistent.

In TelephonyChatWindowToolsAction, both branches test a partner's getJoinState() against the literal 0. With exactly two partners, a non-local partner whose state is 0 triggers an ImTextConnectionOpen MessageEvent. With any other count, a state-0 partner is removed through removePartner and every other partner goes into callersList. The same literal comparison appears in TelephonyChatWindowAction, VideoCallChatWindowActionDelegate and CallChatWindowActionDelegate. Only nearby comments ("has left the chat", "join state 0 are removed from the chat") hint at what 0 means.

I am switching all four places to the named ImChatWindowPartner.NOT_JOINED. The constant belongs to the partner type, so that is where readers will look for it. A private constant in each action would only copy the magic number four times. This must not change behaviour, so NOT_JOINED has to equal 0, and I still need to check that on ImChatWindowPartner. Tests should confirm that, with two partners, a not-joined remote partner still opens a text connection. With more partners, not-joined ones are still removed and joined ones are still collected.